The organization edit module's client configuration class in the hpdedit configuration package is being renamed, and its "Hpd" prefix is dropped. The practitioner edit config is being renamed the same way. The organization edit presenter still refers to the old name, so it no longer compiles against the configuration package. It needs to pick up the renamed config again. That way requery-on-update and the OrganizationBundle and Organization models keep loading from the module's client configuration as before.

Right now HpdOrganizationEditPresenterImpl imports HpdOrganizationEditModuleConfig. It gets the module's SpiritGwtApplicationModuleConfig and checks whether it is that type. If it is, it casts it to read isRequeryOnUpdate, then reads the "OrganizationBundle" and "Organization" CIs. The config class now has the shorter name OrganizationEditModuleConfig, so the import, the instanceof check and the cast all point at a type that no longer exists. The fix is to switch all three to the new name and leave the logic alone. I'm not adding a compatibility alias for the old name. Two names for one config would only invite drift, and the practitioner presenter is being moved to PractitionerEditModuleConfig at the same point.

Nothing about behavior should change. When the config is null or is some other type, requery stays off and both models stay null, and the existing comment already warns that a requery then wraps its results with null models. The explicit null check is redundant next to instanceof, but it does no harm, so I'm keeping it. Other references to the old name elsewhere in the project probably still need a look. A test should confirm that a module carrying an OrganizationEditModuleConfig still sets isRequeryOnUpdate and fills the organization models.